The hint dialogs in ViewDialogUtils are set up through the dialog library's opaque short-named members: `w` for the layout, `v` for the view callback, `o(0.8f)` for a scale, and `q(activity)` to show. Nobody reading the code can tell what these do. The 0.8f call even carries a comment saying its meaning is set elsewhere. The close button also uses a cancel listener borrowed from a debug-tools ad-log package. I want these dialogs written against the library's readable API and a shared dismiss listener, behaving exactly as before, so the code can be understood and maintained.

Today both showHintDialog and the second hint helper call bindDialog without a type argument. They set `w` to R.layout.dialog_hint_layout, assign a lambda to `v` that casts its arguments to DialogHintLayoutBinding and Dialog?, and then call `.q(...)` on the activity. The second helper also calls `o(0.8f)`, and the only hint about that call is a comment saying its meaning lives in the builder. Its close button gets a DialogCancelListener(dialog, 1), imported from com.welsalia.common.module.mine.debugtools.adlog. That is an odd home for a generic dismiss action.

Other dialog configurers are moving to the same readable surface: `layoutId`, `action`, `setWidthScale`, `setGravity`, `setHeightScale`, `show(...)`, and DismissClickListener from com.welsalia.base.arch. I'll use it here too, for consistency. I'll also pass DialogHintLayoutBinding as the generic parameter to bindDialog, as RenameClickListener does. Given how the other configurers use setWidthScale(1f) for full-width bottom sheets, I read `o(0.8f)` as a width scale, so the comment can now say the dialog is 0.8 of the screen wide. The existing casts inside the lambdas become redundant once the type is explicit. They are harmless, though, and I'll leave them so the body stays unchanged.

Behaviour must not shift. The title and content texts are still set, and the close and confirm listeners keep the same indices (0 and 1, and 1 and 0). DismissClickListener(dialog, 1) has to do what DialogCancelListener(dialog, 1) did: close the given dialog, which may be null. That needs a check. A manual test should confirm that both hint dialogs still appear at the same width, show the passed title and content, report the right boolean to the callback, and close on either button.